The option tiles in the horizontal photo, promo and brand lists never get the side length the screens work out for them. That pixel value is applied as a background tint or resource instead, so tiles show up the wrong size. Each tile should be a square of that side, and each list should be tall enough to hold it without its width changing.

In `AddPhotoItem.unbindView`, `tintColor` goes to `ViewUtils.setBackgroundTint`, and the doc comment says null leaves the background alone. The sections compute pixel sizes, though: `photoSize` plus 16dp, and a third of the screen width. The other items push the same kind of number through `setBackgroundTint`, `applyTint`, `setBackgroundRes` or `tint`, so a side length is being used as a colour or resource. I'll give `ViewUtils` a `setSize` that writes the same value to the layout params' width and height. Every tile item calls it, and I keep the null check so null still leaves the layout as it is. I'm keeping the `tintColor` name because many callers set it, but I'm rewriting its comment to say it is the tile's side in pixels.

The sections currently call `setSize` on their recyclers. With `setSize` now making a square, those horizontal lists would be squeezed to one tile's width. So they need a height-only `setHeight` that leaves the width to the layout.

Both helpers assume `layoutParams` is already set, which should hold for inflated views but still needs a look. Tests should check three things. A tile bound with a value ends with width and height equal to it. A null value leaves the params untouched. A section's recycler gets the new height but keeps its original width.